The card-saving helper no longer fits the shared networking library, which is moving to a new error type and a new way to attach a loading dialog. Callers that pass a dialog controller as a "loading layout" or handle the old server-error type are out of step. The helper should be brought in line so it keeps working unchanged. Save and delete should still show their dialog when asked, a failed save should still notify observers, and a failed delete should stay silent.

Today CardSaver builds a WeddingCardApi in two places, for save and for delete. When progress is true it passes a LoadingDialogController through RequestOptions.withLoadingLayouts, and the save path uses the "努力保存中" text. Its ReplyHandler callbacks override onErrorReceived(ServerError). The library now takes the error code as ResultCode. It also separates the two loading mechanisms. withLoadingLayouts stays for inline DxlBaseLoadingLayout arrays, as the new favourites fragment uses it. A dialog controller is now attached with withStartListener. I could keep the old names through an adapter or overload in the library. That would hide a type mismatch, though, and a dialog controller is not a layout. So I am moving each caller to the new names.

For CardSaver this means switching the import from ServerError to ResultCode, changing both onErrorReceived signatures, and replacing withLoadingLayouts with withStartListener in both progress branches. The non-progress branches stay as plain build() calls. Behaviour should not change: a save error still fires the "invitation_save_fail" hub with the model, and a delete error still does nothing. TemplatesActivity needs the same treatment. Other ServerError users probably do too and need a check. A test should confirm that the dialog appears only when progress is true and that a save failure still notifies observers.